When a fragment's view is destroyed and recreated, for example on returning from the back stack, initial focus goes to the back button of the old, discarded view. The fragment should instead focus the back button of its current view each time.

Right now startingFocusView in HistoryPlansListFragment is a lazy property. It reads (binding as HistoryPlansListBinding).toolbar.backBtn on the first access and then caches that View for as long as the fragment object lives. A fragment usually outlives its view. After onDestroyView and a fresh onCreateView, binding points at the new layout, but the lazy property still returns the backBtn from the first inflation. Focus is then requested on a detached view, so focus probably lands nowhere useful. The fix is to make the property a getter that reads the current binding on each access. That keeps the old guarantee that nothing is read at construction, and it drops the stale cache. A lazy delegate that is reset in onDestroyView would also work, but it adds state and is easy to forget.

The same lazy pattern exists in the other fragments, so each of them gets the same getter, and the KDoc is updated to match. MealsFragment should call resolveCloseButton() on every access. Access before the view exists is still wrong: most of the comments keep saying the binding must exist first. A test should recreate a fragment's view and check that startingFocusView is the backBtn of the new binding, not the old one.